The keyboard view builds objects that nothing ever uses. Paint setup creates several bare anti-aliased Paint instances and throws them away. It also assembles "initPaint: …" debug strings that are never logged or stored. The gradient-rebuild path in drawing builds another such string. This is dead work on a view that redraws often, and it makes the paint setup harder to read. The wanted outcome is that the view keeps its current appearance and behaviour, without these leftover allocations.

In the paint initialisation, after strokePaint is configured and before borderPaint is created, there is a run of bare `new Paint(Paint.ANTI_ALIAS_FLAG)` expressions. None of them is assigned to anything. The constructor-side setup that creates shaderMatrix and shaderMatrix2 ends with another batch of the same. After colorsA and colorsB are set, a StringBuilder builds an "initPaint: " message from widthA and widthB and calls toString(), and the result is dropped. The draw path does the same thing with spacingA and widthB right after gradientB is rebuilt. That last one is the one that matters most, because it allocates on a code path tied to drawing.

The simplest fix is to delete these statements outright. I could turn the strings into real Log calls, but nothing shows anyone wants that output. Logging from draw code would also add cost instead of removing it. Keeping the discarded Paints as fields makes no sense either, since no code reads them. A Paint constructor and a StringBuilder chain have no side effects that the view depends on, so removing them cannot change rendering. textPaint and labelPaint still get gradientA as their shader. borderPaint and strokePaint keep their settings. The comment about the first full-width gradient stays as it is.

This fits a wider tidy-up of results that are computed and then discarded elsewhere in the project: an unused message string on item click, an unused Realm local, a stray preferences edit() call, and unused photo log strings. Those can go at the same time. There is little to unit test here. A useful check is that the keyboard still draws the same gradients and borders. An allocation check during drawing should show no stray StringBuilder from the gradient-rebuild branch.